The log extra-data maps used for logging on goods cards are typed to allow null values. The same holds for their sub-models, button models, the search fragment's bookmark paths and the view model. Every consumer of these maps has to cope with values that might be null, and the type promises something the logging pipeline does not want. The maps should hold only non-null values, consistently across the card model and everything that builds or passes these maps. A null should never reach the logging layer.

Today GoodsCardUIModel takes an optional logExtraData typed as a map from LogExtraKey to nullable Any. Its nested sub-models take the same type. The computed logExtraValue builds a fresh HashMap from createParamMap() and then overlays logExtraData, so entries from logExtraData win on shared keys. This model is one node in a chain. ButtonUIModel, FrequencyCappedTrackingData, SearchUxFragment.getSharedExtraData, onGoodsBookmarkClick, toggleGoodsBookmark and BaseSearchViewModel's bookmark call all pass the same nullable-value map type. Tightening only one of them would not compile against the others, so the whole chain has to move together.

I am changing the value type to non-null Any everywhere and keeping the map itself optional. A null logExtraData still means "no extras", and logExtraValue then returns just the base map. I am not filtering nulls at the point of use, because that would leave the loose type in place and push the check onto every reader. The type should carry the guarantee instead.

The risky spots are places that can produce null today. The clearest is Bundle.fromBundle, which reads values back with get(). There I will put an empty string in place of a missing value so that the restored sub-map still type-checks. That changes what a restored map holds, so it needs a test. Helpers such as createParamMap and logExtraDataOf probably need their return types aligned too, and I still need to check that. A test should pin down two things: logExtraValue gives logExtraData precedence and returns only the base entries when extras are null; and a round trip through the bundle keeps its keys, turns missing values into empty strings, and still returns null when the size is zero.